The displayer that draws a rounded vignette over a loaded bitmap is named as if it were an image-aware wrapper, which is misleading next to the real ImageAware classes. It should carry a name that says it is a bitmap displayer doing rounded vignettes. Its behaviour should stay as it is.

Today the test builds a VignetteImageAware with arguments 8 and 0 and calls display on it. That puts a square bitmap into an ImageViewWrapper, after which the view's drawable is expected to be the nested VignetteDrawable. Passing a plain ImageViewAware instead is expected to throw IllegalArgumentException. The class works as a displayer, since it has a display(bitmap, aware, loadedFrom) method, yet its name reads like a sibling of ImageViewAware and ImageViewWrapper. That confuses anyone reading the helpers.

I am renaming the class itself to RoundedVignetteBitmapDisplayer rather than adding an alias or subclass. I keep the nested VignetteDrawable name, the constructor arguments and the rule that rejects a non-wrapper aware. Every other reference in the project probably needs updating too, and I still need to search for them. This test should keep pinning down the same two things under the new name: the drawable's type, and the exception thrown for a plain ImageViewAware.